After the order screen is recreated, for example on rotation or process restore, it comes back without its order component whenever no order id was saved, even though the store id was. Until reloadOrder runs, orderPresenter stays unset, so a store-only state is lost. The fragment should rebuild its order component whenever the store id survives, treating a missing order id as an empty one.

Right now onSaveInstanceState writes KEY_ORDER_ID only when orderId is non-empty, and does the same for the store id. onCreate then reads both back and calls initComponent only when both are non-empty. The comments describe this as deliberate: a half-saved pair is never restored. But an empty order id is a normal state here. The save comment says empty ids are not written. When orderId is empty, the store id is saved and the order id is not, so onCreate skips initComponent and orderPresenter stays unset after recreation.

I'll keep onSaveInstanceState as it is. I'll make onCreate read KEY_ORDER_ID with an empty-string default, so orderId is never null, and gate initComponent on storeId alone. I think this is better than always writing the order id: a bundle saved while the order id was empty carries no KEY_ORDER_ID, and the default covers that case the same way. I need to check that initComponent and the presenter it builds accept an empty order id the way reloadOrder's empty state does. I also need to update the three comments that talk about the pair rule.

A test should recreate the fragment with only the store id in the bundle and assert that the component and presenter exist with an empty order id. A bundle with no store id should still leave orderPresenter unset.